The editor's colour properties are named in ways that do not match what they show. The empty-content state, which the code describes as "greyed", reads from a property called "accent", and the enabled state reads from one called "hint". Readers are misled. The names should describe the actual colours, with no visible change.

In the editor view model, ColorProvider index 2 is exposed as colorAccent and index 3 as colorHint. When the content length is zero, the activity colours tvSave and tvCopy with colorAccent, under a comment saying the actions are greyed and disabled. Otherwise it colours tvSave and the tvTici shape with colorHint. So index 2 is probably the grey used for disabled actions, and index 3 is the active blue. The names hide this, and someone tuning the disabled look would reach for the wrong property.

I'll rename the view-model properties to colorGrey and colorBlue and keep the provider indices the same. The rename should be the only change, and I won't swap any colours, so each branch still uses the same resource as before. Any other use of colorAccent or colorHint elsewhere in the project still needs a look, or it will stop compiling. A check should confirm that the empty and non-empty states look exactly as they did before.